Once a restaurant page is shown in the text view, the page buttons stay disabled for every later text page as well, even long ones. Paging should be off only while that restaurant text is showing. Any text opened afterwards should page normally again.

Right now PagedTextView keeps a single boolean, paging. disablePaging sets it to false and nothing ever sets it back. After a restaurant page calls it, layout leaves previousButton and nextButton disabled for the rest of the view's life. A setter that turns paging back on would mean every caller has to remember to restore it. I'd rather tie the off state to one particular text. So I count texts in setText and record which number is unpaged. The page argument says how far back from the current text that one is: 0 means the text shown now, and -1 means the next text to be set. That covers callers that disable paging either before or after they set the text. The layout check then compares unpagedText to textNumber instead of reading the flag.

The test in TextViewTest should open 7 and then a restaurant page (1). It should assert that the view is still scrollable and that child 1, the button, is disabled. After going back and opening text 0, the button must be enabled again. This pins down that the off state does not carry over.